Several activities and adapters carry casts that do nothing. They cast a value to the type it already has, such as a double read with getDouble. This clutters the code and draws lint warnings. The casts should go, and behaviour, including the truncated progress percentages, must stay exactly as it is.

In the download progress branch, `total` is read with `cursor.getDouble(...)` and then cast to `(double)`. That cast changes nothing, because `getDouble` already returns a double. The same pattern appears for `total_size` in the attachments activity. The share activity casts `downloaded` to double when it is already a `final double`. The uploads item casts the first attachment id to `Integer`, and the list adapter casts `context` to `TeacherJournalActivity`. I want to drop only the casts that carry no meaning. I'm keeping the `(int)` truncation in the percentage and the `(double)` on `getInt` results, because those are real conversions. They keep the division in floating point and the result a whole number.

The non-numeric removals hold only if the inferred types line up. I probably need to check two things. First, that `getUploadedAttachmentsId()` returns a list whose elements auto-unbox into `uploadedItemId`. Second, that the `TeacherJournalInnerListAdapter` constructor accepts a plain `Context`. Since behaviour should not change, an existing progress check is enough. For example, 500,000 of 2,000,000 bytes should still give 25, and 999 of 1,000 should still give 99.